When I pick a printer on the invoice print screen, the device list pops up again instead of letting me print. It should open once, return the chosen device, and connect. Other print screens have the same problem and should match.

Each time the print screen comes back to the foreground, it reopens the device list through startSearchDeviceIntent. This is probably done from onStart, going by the note in the similar print screen. The Bluetooth connection drops whenever the screen leaves the foreground, so reopening makes sense after returning from elsewhere. The problem is the list itself: when it closes, the screen starts again before the 992 result arrives in onActivityResult, so a second DeviceListActivity opens over the pending choice. I could pass the chosen address back another way, or stop reopening from the start callback. But the reopen-on-return behaviour is wanted, so I guard the one place that launches the list instead.

I add a field, cihazListesiAcik, set just before startActivityForResult. startSearchDeviceIntent returns early while it is set. I clear it at the top of the 992 case, before checking resultCode, so a cancelled pick still lets the list open again later. The same guard goes into TahsilatYazdir, TahsilatYazdir2, RaporYazdir and IslemYazdir, and IslemYazdir's comment is updated to match. A test should check three things: picking a device opens the list once and starts the connection, cancelling and then returning from another screen opens it again, and launching twice in a row opens a single list.